The personal centre module cannot build by itself because its service refers to the news module's MyLiveActivity class directly. The "live broadcast list" entry should still open the user's lives screen from the news module, without the personal centre depending on that module at compile time.

Right now PersonalCenterModuleService.startLiveBroadcastList calls MyLiveActivity.start(context), and the file imports com.ralvadex.news.activity.MyLiveActivity. That ties the personal centre to the news module at compile time. I want it to build without news, so the reference has to go. I could move the call behind a service interface, as the other cross-module calls through BusinessService do. For one screen launch, though, an explicit intent built with setClassName on the fully qualified class name is enough, and it needs no new interface. I'll add a comment saying why the screen is opened by name.

I can't see what MyLiveActivity.start did before. It probably only started the activity, but I should check whether it put extras on the intent. The context passed in may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws. The Activity and Intent imports need checking. If news isn't packaged, startActivity throws ActivityNotFoundException. A test should check that the intent's component names that class, and that the flag is set only when the context is not an Activity.